When a date-range field (types 17 and 18) gets a static default value containing a dash, it should open in the designated-range mode. Today it lands on the wrong mode, so the stored start/end range is not applied as the user configured it.

In the default-value handling for control types 17 and 18, a non-empty `defSource.staticValue` is checked for a dash. If there is one, `currentControl.mEnumDefault` is set to 4. Otherwise the value is parsed as an integer mode. A dashed value is a literal start-end range, and that should map to mode 5, the designated range. Mode 4 means something else, so the range gets read as the wrong preset. The fix is to assign 5 in that branch. I also want to update the comment. It claims the parsing matches the date case, which now only holds apart from the dash rule.

The later code builds `resultDateIntervalStr` as a two-element JSON array of timestamps. Whatever mode 5 produces there probably needs a look to confirm it turns the dashed string into those two timestamps. A test should pin down that a dashed static value yields `mEnumDefault` 5, and that plain numeric values still parse unchanged.